Every subclass of HttpCallback overrides handleCreditInfo, but each one names the first parameter differently: what, flag, message, jsonString, credit, description, res. Someone reading any one callback cannot tell what that string holds, and the names suggest a message or a raw JSON body. Across this activity and the other callbacks, the parameter should have one name that says what it carries, with no change in behaviour.

Each override in this activity (like, collect, loading the detail page and report) accepts the string as what, passes it straight to super.handleCreditInfo and never reads it again. So the name alone is what tells a reader what the value is, and other files call it flag, message, jsonString, credit, description or res. I mean to call it url everywhere, because the string is probably the request URL. I still need to check that against what HttpCallback really passes before I settle on the name. Only the parameter name changes, so runtime behaviour stays the same. I would rather rename every override to match the base signature than leave each caller as it is or add a comment in each one, since inconsistent names are the problem.

The rename has to reach every HttpCallback subclass. That means this activity, plus PassportWebHelper, CircleMineFragment, CircleAllActivity, SaleDetailActivity, YeahPostService, ModifyNameActivity, MineSearchFanFragment and the others. The one real risk is shadowing. Some enclosing methods already have a local called url, such as the comment-list request in SaleDetailActivity, which builds its JsonRequest from a local url. Inside the anonymous class the new parameter hides that local. Java allows this, but any body that meant the outer url would quietly pick up the parameter, so I need to check every override body for such uses. No new behaviour needs testing. The build should compile, and the existing callback flows should act as before: like and unlike, collect toasts, paging and the report toast.